A required multiselect custom field that the user has never touched still lets the form go through. Its value is silently saved as an empty string. The form should instead stop and tell the user that the field is required, naming it by its display name.

Right now the multiselect branch casts the field's stored value to an ArrayList<String> and builds a JsonArray from it. That value is the list stored by onCheckboxClicked. If the user never tapped a checkbox, the cast or the size call throws. The catch only prints the stack trace, so value stays "" and is still put under the key. Submission then carries on as though the field were optional, and a required multiselect gets through empty.

I'll handle this inside the existing catch, since that's exactly the untouched-field path. If getRequired() is true for that custom field, I show a snackbar with the display name followed by " is required" and return from the method, so nothing is sent. Optional fields keep their current behaviour of an empty value. I'll also update the comment above the cast to match. One edge case stays open: a field that was touched and then fully unchecked probably yields an empty list that doesn't throw, so it isn't caught here. That case still needs a look. A test should pin down that an untouched required multiselect stops submission with that message, and that an untouched optional one still submits with "".